The SOAP client code, and the classes around it that build and send envelopes, use the ksoap2 envelope through unclear one-letter names: a type `h`, fields `b`, `j` and `k`, and methods `a()` and `a(serializer)`. The same object is also called `SoapSerializationEnvelope` in some places, so `SyncWebService` has to cast it. This makes the request-building code hard to read and review. Everywhere an envelope is made, filled or read, the code should use the library's own class and member names. What goes over the wire must not change.

Today `SoapHostClient` declares its envelopes as `h`. It puts the request `SoapObject` into field `b` and sets `j` and `k` to true. After `SyncUtils.callWithRetry` it reads the reply with `a()` and casts the result to `SoapObject`. In the two paths that build a raw request body, it serializes with `a(serializer)` and then writes a trailing CRLF. `SoapEnvelopeFactory.createEnvelope` already builds a `SoapSerializationEnvelope` and sets the same two flags through `j` and `k`, yet `createBinaryEnvelope` is declared to return `h`. So `h` and `SoapSerializationEnvelope` are the same object seen under two names. That is also why `SyncWebService` casts `this.transport` to `SoapSerializationEnvelope` before calling `addMapping`.

The cause is only naming. The short names say nothing about meaning. From how they are used, `b` is the outgoing body, `j` and `k` are the .NET-style and implicit-types switches that the factory's own doc comment describes, `a()` returns the response, and `a(serializer)` writes the envelope. I plan to use the library's real names everywhere: `SoapSerializationEnvelope`, `bodyOut`, `dotNet`, `implicitTypes`, `getResponse()` and `write(XmlSerializer)`. I will drop the import of `org.ksoap2.serialization.h`. I don't want a local wrapper or a helper that hides the envelope. That would add a layer while leaving the unclear names underneath. The factory already speaks in `SoapSerializationEnvelope`, so this brings the rest of the code in line with it.

Behaviour has to stay byte-for-byte the same. In the first call path, the binary branch still takes its envelope from `createBinaryEnvelope`, and the other branch still builds one directly with both flags set. The second path keeps its structure, with the body assigned after the branch. The two serializing paths assign the body twice, before and after the flags. That is redundant but harmless, and I'll keep it as it is so this stays a pure rename. The comment saying one path always uses the plain envelope, even with byte-array arguments, still holds, and so does the CRLF written after serialization.

Other code has to move at the same time or the build breaks. `SoapEnvelopeFactory` should set `dotNet` and `implicitTypes`, and `createBinaryEnvelope` should return `SoapSerializationEnvelope`. `SoapService.transport` should be declared as `SoapSerializationEnvelope`. Its invoke path then assigns `bodyOut` and returns `getResponse()`. With that declaration, the casts in `SyncWebService` become unnecessary and can go. Its `ReadChunkData` request builder should also use `bodyOut` and `write`. Other places probably still touch `h` or its fields, so I need to search the whole project for the import and for `.b =`, `.j`, `.k` and `.a(` on envelopes.

One thing to watch: `a` is overloaded, meaning response with no argument and write with a serializer. I must map each call by its arguments, not by name. The same care applies to `b`, which may be a field name elsewhere on unrelated types. The search has to check the receiver type, not just the text.

A test should build a request with the same arguments in both the plain and the byte-array cases. It should check that the serialized envelope, including the trailing CRLF, has the same bytes as before. The .NET-style and implicit-types output should be present in both cases. Against a stubbed transport, it should check that the response comes back as a `SoapObject` through `getResponse()`. It should also check that the type mappings `SyncWebService` registers on the shared transport still resolve responses such as `GetSectionListResponse`.